The room-tracking click and page events build their parameter map with newParamMap. That helper is being replaced by the ext-param variant across the room features. The rank banner's Facebook-bind click for event 20019 still uses the old builder. Move it over so its parameters match the other room events.

Right now, when the feature is unlocked and the user taps the rank top banner, the code runs showBindFb. In that callback it builds the parameter map with newParamMap(20019), sends it through EventReporter.trackClick, and logs it under ROOM_TRACKING. The same migration is happening everywhere else: gift sending, eye info, PK gifts, the undercover and lottery dialogs, themes, announcements and the scoreboard all move from newParamMap to newExtParamMap. They keep the same event id and the same reporting call. This adapter should follow so the 20019 payload has the same shape as theirs.

The fix is to change the import and the one call site. The unlock check, the bind flow and the log call stay as they are. A test should show that event 20019 is still reported with id 20019 and that its map comes from the ext builder. Whether newParamMap then has any callers left still needs a look.